The bill records list crashes when a record's type code, or its child type code, has no "." in it. Such records should show up normally, using the whole code as the type. Rows that carry a gift-money note should also show that note next to the amount, instead of dropping it.

In convert, the code finds the record type by cutting getRecordType() at the first ".". It also runs the same substring on getChildType() and throws the result away. When there is no ".", indexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException. The existing comment already says this. So one bad record takes down the whole adapter. I am removing the unused getChildType() call, because it only adds a second way to crash. For the record type, I cut at the first "." only when the code contains one, and otherwise use the code as it is. That lets an undotted code still go through the type matching. A null record type would still fail, and that probably needs a separate look.

The desc string gets set, for example to "（" + getGiftMoney() + ")", but it is never added to tvCost. I will append it after the formatted amount. The row test should expect the cost text to carry the suffix, like "-￥200.00（0.00)". It should also cover a record type with no ".".